The generated Section subclasses (Page, Group, Endless) name the last constructor parameter inconsistently: instance, fatherSid, subNr, noAttrs, groupIndex, firstAttrIdx, formName and others. It is the same value passed to super everywhere, so the misleading names make the code hard to read and review. Please make them consistent and accurate.

In Group__BNOT71__sid1__KopplaRad, both constructors take a trailing int called instance. The single-name constructor forwards it to the String[] constructor with a null name array, and that one hands it unchanged to super. The same parameter appears across the sibling classes under many names, and some actively mislead: formName for an int, noAttrs, firstAttrIdx, even Disable_Inverted. None of these classes does anything with the value except pass it along, so the name is only documentation. Here it should describe the node identifier the base Section receives. I am going with nodeId because Endless__BBAS__sid1__Endless1 already uses it.

This is a rename only. The delegation chain, the subNode sizing and the later assignment of name stay as they are. Where a String[] parameter has an odd name (titleRef, siz, language_node), I rename it to name too. I need to check that a renamed parameter does not shadow a field the body reads. Tests only need to show that construction and buildRef behave exactly as before.